The Bluetooth state receiver's connect and disconnect handlers have needless noise. Each one casts the device extra to BluetoothDevice even though the typed getter already returns that type. The disconnect branch also names its variable `bluetoothDevice2`, which suggests a conflict that isn't there. Clean this up so both branches read the same way and are easier to maintain, without changing any behaviour.

In `onReceive`, both the ACL_CONNECTED and ACL_DISCONNECTED branches fetch the device with `intent.getParcelableExtra("android.bluetooth.device.extra.DEVICE")` and wrap it in an explicit `(BluetoothDevice)` cast. That overload is generic and infers its return type from the assignment target, so the cast adds nothing. The disconnect branch stores the device as `bluetoothDevice2`. The connect branch's local is scoped to its own `if` block and that block returns, so the two names never collide and the "2" suffix means nothing. I'll drop both casts and rename the disconnect local to `bluetoothDevice`, updating its uses in `getName()`, `DeviceHelper.handleDevice` and `getBluetoothClass().getMajorDeviceClass()`.

I'm not switching to the newer class-typed `getParcelableExtra` overload or adding null checks. Either one would change runtime behaviour or the API-level handling, and this cleanup should stay purely cosmetic. The disconnect branch still calls `getName()` and `getMajorDeviceClass()` without checking the BLUETOOTH_CONNECT permission that the connect branch checks. That is out of scope here and may deserve its own follow-up. Behaviour is identical afterwards, so an existing receiver test, if there is one, should still pass: a connect with the permission granted updates the icon, and a disconnect hides `LockScreen.bluetoothDeviceIcon` and calls `DeviceHelper.handleDevice` on R and above. The related files should probably get a look for the same redundant casts.